The fixed navigation bar is wrong in two ways. It drops items whenever the child list has non-item nodes among its first five entries, so fewer than five buttons appear even though more are defined. It also marks the active item by the container's selection state, not by which page item is actually selected. Both should follow the page definition.

Right now the parsing loop stops once the child node index i reaches 5. The child list probably contains whitespace text nodes or other non-item nodes that get skipped, so the cap counts those too. A page that defines five items can end up with only two or three. Comparing items.size() against 5 instead caps the number of items actually added, which is what the "remove extra items" comment means. Skipped nodes then cost nothing. The edge case is a list with fewer than five real items, where the loop simply runs out.

The shine background is currently applied when big.isSelected() is true. That is the same for every item in the loop, so either all items shine or none do. I'll give the item model a selected field, read from properties.getBoolean(PageAttrs.SELECTED, false) with a default of false so older definitions still parse. PageAttrs probably needs the SELECTED constant added. Tests should check two things: interleaved non-item nodes still yield five items, and only the item flagged selected gets active_shine.